The float ball's group classes are drifting from the shared contract that the float view drives. When the ball spreads it should first fold away any spread panel that is already open, so expanded menus never pile up. The vertical group has no way to report or close its open side panels, while the horizontal group is getting both. The removal-listener type and the resource-lookup helper have also been renamed elsewhere, so the vertical group no longer matches. The vertical float ball should build again and behave like the horizontal one: opening a spread never stacks on an existing one.

VerticalFloatViewGroup manages six spread layouts around the ball: leftTopLayout, leftCenterLayout, leftBottomLayout, rightTopLayout, rightCenterLayout and rightBottomLayout. removeSpreadViews detaches each one from the WindowManager when its parent is non-null. This class has no public method of its own that reports whether a spread is open or that closes it. Its constructor and initViews still take AbstractFloatView.Callback, and initViews finds the three ring views through CommonUtils.getIdentifier.

FloatView.spread now asks the group isSpreadShowing and calls collapseSpread before expand(mCurrentDirection). destroyView calls release instead of clearFloatViews. So the group contract has probably been renamed and widened, and every group has to implement it. The removal listener now lives in AbstractFloatView as FloatViewListener with onRemoved(int). The three-argument lookup the rings use is now called getResourceId, while the two-argument view lookup in FloatView has become getViewId. I should confirm CommonUtils really offers getResourceId(context, name, "id") with the same result as before.

I will match HorizontalFloatViewGroup, which checks its two spread layouts. isSpreadShowing returns true if any of the six layouts has visibility 0 (VISIBLE). collapseSpread sets all six to 8 (GONE). I could reuse removeSpreadViews to close them, but that pulls the views out of the WindowManager, and it is meant for teardown in destroyView. Collapsing by visibility keeps the windows attached so expand can simply show them again. setVisibility also works on a layout that is not attached, so I do not need the parent check removeSpreadViews uses. The check has to cover all six layouts, not just the side of the current direction, because the ball can be dragged across sides between spreads.

I also mark removeSpreadViews with @Override so the compiler confirms it matches the contract. I swap Callback for FloatViewListener in both the constructor and initViews. Whoever constructs VerticalFloatViewGroup, probably VerticalFloatView, has to pass the new listener type. Any other group class implementing the same contract, and any implementation of release, still needs a look.

A test should open a spread on the vertical group and check that isSpreadShowing is true. After collapseSpread, all six layouts should be GONE and isSpreadShowing false. Calling spread twice in a row should leave exactly one open panel. Calling destroyView after a collapse should still detach the layouts without throwing.